The preset downloader still reaches the SDK context through the Java-style `KxbManager.getContext()` accessor. Elsewhere, callers are moving to idiomatic Kotlin property access on `KxbManager`. It should read the context the same way, so the codebase stays consistent and compiles against the property-style API.

Today `PresetDownloader` calls `KxbManager.getContext()` in two places. One is in the 7-zip path, where it opens `config.assetFileName` from assets and hands the stream to `SevenZipExtractor.extract`. The other is the plain-copy path, where it passes the context to `AssetUtils.copyFile`. Other callers are switching from `getKxbConfig()` to `kxbConfig` in `StatLogger`, `PresetBundleManager` and the service delegates. So `KxbManager` is probably exposing these as Kotlin properties, and the getter-style calls here need to become `KxbManager.context`.

This is a pure access-syntax change. The stream handling and the `finally` close stay as they are, and so do the exception path and the returned file. There is no behaviour to rethink. I still need to check any other `getContext()` call sites across the project, including Java callers, which may need to keep using the getter. A test isn't really meaningful beyond the build succeeding. Existing preset extraction and copy tests should still pass unchanged.